The NAS storage-time screen still imports its binding, base activity and toast/JSON helpers from old packages. These classes now live in consolidated modules, so the screen has to point at their current homes to compile alongside the other activities being migrated.

This screen is the "存储时间" page under the NAS storage plan. It currently pulls ActivityNassaveTimeBinding from com.garviza.video.plugin.databinding and BaseActivity from com.zendanor.video.base.context. It also uses ToastUtil from pe and JsonHelper from b3, which are short, unclear package names. The sibling NAS screens and the settings activities are being moved to the same new locations: BaseActivity goes to com.garviza.common.base, ToastUtil goes to com.lanlevio.adapter.lemon, and the NAS bindings go to com.garviza.video.databinding. Leaving this file on the old paths would probably break the build, or leave it on a BaseActivity that differs from the one its siblings use.

I only change imports. Class names stay the same, so the body should compile unchanged, as long as JsonHelper and ToastUtil keep the same method signatures in com.lanlevio.adapter.lemon. That still needs a look. The R import stays at com.garviza.video.plugin.R. The check that matters is a clean compile and that the screen still inflates its layout through the relocated binding.